The EPUB scanner list adapter compares scanner statuses against bare integers like 1, 4, 5 and 7. Readers cannot tell what each number means without cross-referencing the scanner, and if the scanner ever renumbers its statuses the adapter would silently show the wrong icon, error text, progress or list contents. The adapter should refer to each status by the meaningful name the scanner already uses for it. The goal is code that is easier to read and stays in sync with the scanner. Visible behaviour must not change.

Today the adapter branches on raw status ints in several places. reloadItems shows a single placeholder row for 1 and otherwise lists the discovered EPUBs. The holder's update pins the progress bar to 100 for 4 and to 0 for 0. getErrorResource maps 5 to the insufficient-disk-space string and 7 to the invalid-format string. getImageResource picks the close icon for 5, 7 and 8, the pending icon for 0 and 1, the arrow for 3, and the check icon otherwise. onStatusChanged reloads only on 1 or 2. EPubScanner already exposes named constants for these states: UNKNOWN, SCANNING_BINARY_FILES, EPUBS_DISCOVERED, EPUB_INSTALLATION_BEGIN, EPUB_INSTALLATION_END, INSUFFICIENT_DISK_SPACE, INVALID_FILE_FORMAT and INSTALLATION_CANCELLED. The adapter simply doesn't use them, so the meaning lives only in the scanner and in a few comments.

The fix is a straight substitution of each literal with the matching EPubScanner constant. The values are not mine to choose. Before swapping, I need to confirm in EPubScanner that each constant really holds the number it replaces: 0, 1, 2, 3, 4, 5, 7 and 8 respectively. Otherwise this "refactor" changes behaviour. I'm not switching to an enum or a switch statement here. The scanner's listener passes plain ints through onStatusChanged, so an enum would ripple into the scanner and any other listeners. Keeping the if-chains preserves the exact evaluation order and fall-through to the check icon.

Edge cases are the gaps. Value 6 isn't referenced anywhere in the adapter and must keep falling through to the default check icon and no error text. Statuses such as 2 and 4 must also keep reaching the check icon, as the doc comment says. The existing comments still cite numbers like "Status 1" and "statuses 1 and 2". They stay accurate, though they could later be reworded to the names. No other call sites need changing, but a quick search for other numeric status comparisons elsewhere is worthwhile.

A test should pin down the unchanged mapping. It should cover getErrorResource for every status value, getImageResource for every value including 6 and out-of-range ones, and the fact that only SCANNING_BINARY_FILES yields the single placeholder while EPUBS_DISCOVERED loads the scanner's list. It should also assert that the constants keep their expected numeric values, so a future renumbering is caught.